The Android SDK version checks in the base activity and base fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which release each number means. The checks should state the intended release by name, and runtime behaviour must stay exactly the same.

In BaseActivity, the runtime-permission helpers initPermission(), initPermission(String[]) and isPermission() all gate their work on SDK_INT >= 23. The comment beside them explains the number in Chinese, saying processing starts once the version reaches 23. In BaseFragment, the dialog window type chooses between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT based on SDK_INT >= 26. None of this is wrong. The problem is that magic numbers hide why the threshold matters: runtime permissions arrive with Marshmallow, and the overlay window type arrives with Oreo.

I'm swapping 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These constants are compile-time values equal to those numbers, so every comparison keeps the same >= bound and nothing changes at runtime. I'm not pulling the checks into a shared helper. That would be a larger refactor than needed, and the inline constants already make the intent clear. Other files may contain similar literal checks, and those probably deserve a grep. No new test is needed beyond confirming that behaviour on devices below and above each threshold stays the same.